The task runnables and listeners route their null checks and uninitialized-property failures through `h_2`, a helper class in the `rk` package whose methods are named `e`, `d` and `i`. Nobody can tell from a call site what `h_2.e` or `h_2.i` checks. These calls should go through the standard Kotlin runtime intrinsics with descriptive names, and the checks should behave as they do now.

In `TaskActionRunnable`, both branches start with `h_2.e(listener, "this$0")`, which is a parameter null check on the owning `BaseTaskListener`. Before the `task` and `notification` fields are used, each is null-checked, and a null one leads to `h_2.i("task")` or `h_2.i("taskNotification")` followed by `throw null`. Judging by the call shapes, `e` checks that a parameter is not null and `i` reports an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll swap the import and the calls and leave everything else alone. That covers the case 0 cancel path (remove the task, show the toast, update the notification text) and the default path, which runs the task with `ThreadHelper.execute`.

`throwUninitializedPropertyAccessException` probably throws by itself, but I'll keep the trailing `throw null` so the compiler still sees that the branch ends. The same change is needed in `BaseTaskListener`, `ResultRunnable`, `ChooserDismissListener` and `ConfirmClickListener`. In `BaseTaskListener`, `h_2.d` on `tag` becomes `checkNotNullExpressionValue`. I still need to search for any other uses of `rk.h_2` before that helper can be dropped. For a test, I'd check that a listener whose `task` is still null makes `run()` throw, and that the cancel path still removes the task by its id.